The notification permission screen sometimes decides notifications are on when the user still won't actually get them. The "Go" action and the follow-up check should treat notifications as enabled only when they are really deliverable, so the settings page and guide appear when needed.

Right now NotificationPermissionActivity asks NotificationHelper.areNotificationsEnabled in two places. In onGoClicked, a false result opens the notification settings and, after an 800 ms delay, the guide. In the later check that takes a context, a true result makes it return early. The current helper's notion of "enabled" is probably too coarse, for example an app-level flag that ignores whether channels are blocked. So the screen can skip sending the user to settings when it should.

I'm adding a stricter check in NotificationHelper, areNotificationsEnabled2, and switching both call sites to it. I'm leaving the original method alone because other callers probably depend on its current meaning, and changing it in place could alter behaviour elsewhere. Those callers still need a look to decide whether they want the stricter version too. The null-context guard stays as it is. A test should cover a state where app notifications are on but the stricter condition fails, and confirm that settings open and the early return doesn't happen.